The refresh events carry a list named as if it held classes to exclude, with an adder to match. In fact, acceptsName treats any name in that list as an extra receiver. Callers keep reading it backwards. Rename the field and its adder so they say "extra targets," and update every caller.

In RefreshItem, acceptsName first compares the name against targetClass. If that fails, it accepts the name when excludedNames contains it. So the list widens the set of receivers and excludes nothing. The adder, addExcludedClasses, carries the same misleading word, and so does the comment on acceptsName. Every sender follows suit: the detail activities, the edit-tag screen, the unread-count task and this store set or append "excluded" names, all meaning "also deliver here." Here, that is MainHomePager for MainHomeEvent and ConsultPagerActivtity for BusinessEvent.

I'm doing a pure rename to extraTargetNames and addTargetClasses, along with the comment. The alternative would be to make the list actually exclude, but that would silently stop delivery to screens that depend on it. The behaviour stays the same: the same lazy list creation, duplicates are kept, and a null element still throws. Because the field is public, every direct assignment breaks at compile time, including the two in this store. Any remaining references in other subscribers still need a look. A test should confirm that acceptsName still accepts a listed name when targetClass does not match, and rejects an empty name.